The list screens and their result callbacks don't agree on names. One host calls its list view `emptyLayout`, another `callback`, another `resultList`, and the page counter is `page` in one place and `pageIndex` in another. The callbacks should all use one consistent set of names, so the code is easier to follow and to maintain.

In this callback, onError passes the error code and message to fragment.emptyLayout.onNg. onSuccess adds the list to the adapter, replacing the contents when loadMode is 1, then increments fragment.page and calls emptyLayout.onOk with whether the list is non-empty and the server message. Sibling callbacks refer to the same kind of list widget as emptyLayout, callback or resultList, and the counter as page or pageIndex. The project is settling on recyclerView for the widget and pageIndex for the counter, and this file has to follow or it won't compile.

The change here is purely a rename. The page still advances only on success, onOk still gets the same arguments, and a failed request still leaves the counter unchanged. The fragment's own field declarations and its other users probably need the same rename, so I need to check them. A test should confirm that success advances pageIndex by one and calls recyclerView.onOk, and that an error calls only onNg.